CSV export writes each field exactly as it is. A value that contains a comma, a double quote or a line break corrupts the file: columns shift, and rows split when the file is opened elsewhere. Exported files should quote such values the standard way, so every row reads back with its original fields.

Today doInBackground builds the output by appending EXPECTED_HEADER, then joining each String[] row with TextUtils.join(",", ...) and ending it with a newline. Nothing is escaped. A comma inside a value adds a column. A newline or carriage return inside a value breaks the record in two. A double quote can confuse readers that treat quotes specially. The fix is to escape each field before it is joined. Since TextUtils.join has no way to transform elements, I'll write the loop by hand, appending a comma before every field except the first.

For each field, I quote only when it is needed. If the value contains a comma, a double quote, \n or \r, I wrap it in double quotes and double any embedded quotes. Otherwise I write it unchanged, so ordinary output keeps its exact bytes. A null field stays as it is now: String.valueOf turns it into the text "null", which matches what join produced through its own string conversion. The header goes out as before.

A test should check plain rows, commas, embedded quotes, CR and LF, and a null field.